The web screen asks for one shared set of permissions before opening a page's file chooser and before granting a camera/microphone request. That set includes microphone and location, so users must grant permissions the page doesn't need. Each action should ask only for what it uses.

Today PermissionChecker.WEB_PERMISSIONS holds storage, camera, RECORD_AUDIO and both location permissions. ChromeClient checks this one array in onPermissionRequest and in onShowFileChooser. If any entry is missing, it calls LetterAvatar.requestPermissions, and then it either denies the request or returns false from the chooser. So a user who refuses location never gets the file chooser or the camera grant, even though neither uses location. The chooser needs storage plus the camera for its capture option. A media request needs storage, camera and microphone.

I'll replace the single array with two purpose-named arrays, one for each use. I won't trim the shared one, because the two callers really do need different sets. Both ChromeClient branches have to switch to their own array. The tests that granted WEB_PERMISSIONS must change too. The chooser test should grant only storage and camera, and the chooser should still open. A permission-request test should grant camera and microphone without location and confirm the request is granted. The manifest can still declare the location permissions.